Across the networking classes, ProtocolException is thrown and checked using bare integers such as 131, 999, 530, 5001 and 32000. A reader cannot tell what a code means without looking it up. The codes should have readable names, and every value must stay exactly the same for callers.

NameResolver throws ProtocolException with literal codes. It uses 131 when the lookup table is full, meaning count equals MAX_LOOKUPS, and 999 from setServiceName, setServicePort and setServiceProtocol, which do not support setting a value. The comment next to the full-table check also says "131". Other classes do the same thing: DnsMxClient uses 530 for a second pending query, ProcessBase uses 5001, 5002, 201 and 32000, and WhoisClient compares against 32000. I want named constants on ProtocolException itself (REQUEST_QUEUE_FULL, NOT_AVAILABLE, and the others) so that thrown codes and comparisons share one definition.

I could keep a constant inside each class instead. But then two classes could end up with the same number under different names, and WhoisClient's check for a closed peer would not be tied to the place that throws that code. This is a rename only, so no branch changes. A test should confirm that the full-table case still reports 131 from getCode() and that the three service setters still report 999. I still need to search the project for any other literal codes.